In MultiStepRunnable and a few neighbouring classes, Android flag and mode arguments are passed as bare integers, such as the 2 given to Base64.decode. A comment has to explain what each number means, and readers have to trust it. The goal is for each call site to name its flag directly. Behaviour must not change, because derived keys and stored data have to stay readable.

In MultiStepRunnable, the salt is decoded with Base64.decode(salt, 2) before KeyDerivation.derive builds encryptionHelper.secretKey. The only thing telling the reader that 2 means NO_WRAP is a comment. That note can drift from the code, and the value could be edited without anyone noticing. Base64.NO_WRAP has the same value, so switching to the named constant keeps the decoded bytes and the derived key exactly the same. I drop the NO_WRAP half of the comment and keep the part saying the key is set before ListenerTask is queued, because that ordering is still true and still matters.

The same cleanup applies elsewhere: the Base64 and SharedPreferences modes in EncryptedPrefs and PreferenceStore, the intent flags, the inset types, and the biometric error codes. For each one I still need to confirm the constant equals the old literal. That check matters most for 268468224 against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should show that keys derived with a fixed hash and salt are the same as before.